Feature and screen code still imports the bottom-sheet base class from the appbase view package. That copy should no longer be used. Switch these call sites to the shared UI module's bottom-sheet dialog fragment so every screen relies on one implementation, without disturbing existing code.

This file imports CommonBottomSheetFragment from the appbase view.common package alongside its other appbase utilities such as ViewFlowerUtil and BaseViewModel. The goal is to have callers depend on CommonBottomSheetDialogFragment in the core ui.bottomsheet package instead. Renaming every use would spread edits through class bodies in many files. So I import the new class under an alias with the old simple name, which leaves the file body untouched and keeps the switch limited to one import line per file. The same one-line swap goes into the sinsangpay refund and charge listeners, the sinsangtalk chat code, the dome goods-detail presentation code and other screens.

The alias only works if the new class matches what callers use. That covers its constructors or factory methods, the listener and callback types it exposes, show and dismiss behaviour, and any nested types referenced through the old name. This still needs a check against the new class. A compile of all affected modules is the main test. After that, a check that the sheets on these screens open and deliver item selections as before.